Several local variables in the exercise-building code have names that say nothing about what they hold: a view inflated from the image-matching layout is called `nntsItem`, the grid's column count is `i2`, and a fragment's item list is `ittt`. Anyone reading the answer-index arithmetic or the item-selection loop has to reconstruct what these are. I'd like them renamed to descriptive names so the code reads clearly, with no change at all in behaviour. Similar cleanups are happening in related exercise classes, so this file should match that style.

Right now the method that builds the image layout inflates `R.layout.task_24_img` into a local called `nntsItem`. It then pulls the title `ImageView` and the two RecyclerViews (`recyclerViewImg24Top` and `recyclerViewImg24Bottom`) out of that view and returns it. The name gives no hint that this is the root content view being returned, and I can't tell what it was meant to abbreviate. In the table-style exercise, `i2` holds `Tools.getList(listStr.get(0)).size()`. That is the number of columns in the first row, and it is passed to `CenteringGridLayoutManager`. In the fragment click handling, `ittt` is `fragmentList.get(finalI).getItems()`, the list of `Task27FragmentBean` entries whose names are collected for the selected positions.

The problem is only readability. `i2` is the worst of the three, because it is used as an offset: body position `p` maps to `p + i2` in the full `mapListBaseTask25Bean` list. The existing comment already has to explain that this works only while every row has exactly that many entries. Calling it `columnCount` makes the arithmetic explain itself and lets the comment refer to something meaningful. It also sits right below `recyclerView_header`'s layout manager, which uses a variable named `i`. A reader could easily confuse `i` and `i2`, so a distinct name helps there too.

I'm choosing plain local renames over anything larger. I could pull the repeated `mapListBaseTask25Bean.get(ExercisesActivity.instance.getquestionId()).get(position + i2)` lookup into a local. I could also reuse the column count in the later `convertTo2DList` call, which recomputes `Tools.getList(listStr.get(0)).size()`. Both would be reasonable, but both change the shape of the code. I want this pass to be purely mechanical so review stays trivial. The names I'm picking are `contentView` for the inflated root, `columnCount` for the grid width, and `task27FragmentBeans` for the item list. That matches the element type and the interface this class already implements.

Since these are all method-local variables, nothing outside their methods refers to them. The only other text that mentions `i2` is the explanatory comment above the `set(position + i2, ...)` call, so that comment needs updating to say `columnCount`. Otherwise it would point at a name that no longer exists. Every use has to be renamed consistently: the `findViewById` calls, the `return`, the bounds check `num >= 0 && num < size()`, and the `get(num).getName()` call. A missed one would just fail to compile, which makes the rename self-checking. The same kind of cleanup is going into the correct-exercises activity, renaming locals like `obj` and `sortancarr`, so the style stays consistent across these classes.

No edge case behaves differently after the change. The mapping still relies on every row having exactly `columnCount` entries. Out-of-range positions in the fragment selection are still silently dropped by the same bounds check. The view returned is still the one the RecyclerViews were found in. I'm deliberately not touching the assumption about equal row lengths here; it is documented and outside the scope of a naming pass.

For testing, the point is that nothing observable changes. If existing tests cover this, they should pass unchanged. The behaviour most worth covering is the table exercise's answer write-back. Filling body cell `p` should update full-list index `p + columnCount`; with 4 columns, body position 5 should land at index 9. For the fragment selection, positions outside the items list should be skipped while valid ones add the matching names. A successful compile, plus a quick manual check of the image-matching and table screens, should be enough to confirm the rename.